When a picture is added to the pictures folder while the app is in the background, the images list on the main screen does not show it after returning. The list should pick up new files when the screen comes back, so users see their current pictures without restarting the app.

In MainScreenRVAdapter.refresh(), filesUrisList is cleared and refilled, and only then is difrenceInCount computed as files.length minus filesUrisList.size(). By that point the list already matches the folder, so the difference is always zero and notifyItemRangeInserted never fires. The RecyclerView keeps its old child count. I need to record the size before clearing, as oldCount, and compare against that. The other path that rebuilds filesUrisList notifies nothing at all, so it gets a notifyDataSetChanged() after the list is rebuilt. I keep the targeted insert notification where it already exists, because it pairs with scrolling to the top.

The click and long-click listeners are static, so whichever adapter sets them last wins for both the designs and images pages. With two adapters on one screen that is wrong, so I make the listeners instance fields. The test adds a file to the folder and drives pause and resume, which probably ends up calling refresh(). It should assert that the images list then has two children. The existing design-click check after that point guards the listener change.